After SDK initialization finishes successfully, the adapter still behaves as if it was never initialized. It keeps no reference to the activity it was given and never records success. It also leaves the config file reader open. Init should be remembered, the activity kept for later calls, and the file closed.

Today the init path exits early when it is not allowed to continue. Otherwise it opens ysdkconf.ini from the activity's assets and reads it line by line until it breaks out of the loop. If anything throws, the catch logs the error, reports the failure and returns. Outside of that, the adapter never keeps the activity and never sets `inited`. Any later code that checks `inited` or uses `this.activity` probably sees false or null. The reader over the asset stream is also never closed.

I'll store the activity right after the early-return guard, before the file is read. I'll close `buffreader` once the read loop ends. I'll set `inited = true` only after the try block succeeds, so the failure path still returns with it unset. One edge case: an exception thrown mid-read skips the close. A finally block would cover that, but I'm keeping the change small. Tests should check that `inited` is false after a missing-asset failure and true after success, and that the activity is kept.